In EdgeRealizerNodeCreator, the realizer-assignment branches for nodes and edges cast `go` to GraphView and store it in a throwaway local `gr` just to make one call. This adds noise to otherwise simple code. The goal is a tidier form with identical behaviour, including when the cast fails.

In the node path, when a realizer is supplied, the code casts `go` to GraphView, stores it in `gr`, and calls setNodeRealizer. The comment says that a non-GraphView graph makes this cast throw ClassCastException. The edge path does the same with setEdgeRealizer. Its guard already casts inline to compare against getEdgeRealizer, and because && short-circuits, the cast runs only when a realizer is present. Each local is used exactly once, so I'll call the method on the inline cast and drop `gr`. Introducing one shared GraphView variable earlier would look cleaner, but that would move the cast ahead of the null check and throw for non-GraphView graphs that have no realizer.

Behaviour has to stay the same. The cast still happens only inside the realizer-present branches, so the precondition comments stay accurate. A test should cover three things. With a GraphView, the node and edge realizers get set. When the edge realizer is already the same instance, nothing is reassigned. With a non-GraphView graph and no realizer, nothing throws.